Several screens call into their BaseQuickAdapter-based adapters through unclear member names: `a_4` for the item list, `F(...)` for replacing it, and `g(...)` for registering child-click views. That includes the recommendation banner, the tools bottom sheet and the vehicle order dialog. These names say nothing about what they do and do not match the adapter library's documented API, so the code is hard to follow and fragile. The calls should use the library's standard, readable API, and every screen should behave exactly as it does today.

In `RecommendBannerView`, the adapter's list is read through `a_4` in four places. The item click listener uses it to look up the clicked item by position. `play()` uses it to skip starting when the list is empty. The paging loop uses it to wrap from the last index back to 0 every 4 seconds. `stop()` uses it for its own empty check. New banners go in through `adapter.F(adList)`. The other adapters follow the same pattern: `F` replaces the list and `g(R.id.…)` in `init` registers child-click ids. Nothing about these names says what they mean, and they do not line up with BaseQuickAdapter's public members. Those members are `data`, `setList` and `addChildClickViewIds`, so I map each odd name onto them directly.

I could add small extension aliases so the existing names keep working, but that would keep the unclear names alive and add indirection. Renaming at each call site is simpler and matches how the library is normally used. The change has to reach beyond this view. `TaldavanToolsFragment` and `VehicleOrderDialog` need the same `setList` and `addChildClickViewIds` substitution, and I still need to search the project for any remaining `a_4`, `F(` or `g(` calls on adapters.

Behaviour should not move at all. `VehicleOrderDialog` passes a possibly null options list straight through, so I need to confirm that `setList` accepts null the way the old call did. Tests should pin down a few things. Clicking a banner should forward the item at that position. `play()` on an empty list should start no job. With three items the pager should advance 0, 1, 2 and back to 0. After `setList`, the tab indicator should hide when there are fewer than 2 items.